The parsers in app.util (the shape, layer, keyframe, config and tag-stream parsers and the value converters) each depend on a separate JsonReader2 wrapper, with its own name-table type and token enum. They should all read through Lottie's moshi-based JsonReader instead. That gives one shared reader abstraction and lets callers pass Lottie's reader straight in.

ShapeParser6 builds three static name tables (FIELD_KEYS, PK_KEYS, NV_KEYS) with JsonNames.of, and parseShape takes a JsonReader2. The other parsers in the package use the same pattern through JsonReader2.JsonNames and JsonReader2.JsonToken2, and one also calls peekType. I could leave the wrapper in place and adapt it to the Lottie reader. But then there would be two vocabularies for the same thing. Switching every signature to com.airbnb.lottie.parser.moshi.JsonReader keeps one API. JsonReader.Options.of takes the same varargs, or a String[], so the key order, and with it the selectName indices the switch statements rely on, stays the same.

In this file I only need the import, the three Options fields and the parseShape parameter type. Elsewhere, JsonToken2 becomes JsonReader.Token and peekType becomes peek. ValueReader2 implementations also need the new read signature, and every caller that hands in a reader has to be checked. A test should parse a gradient shape with nm, g, o, s, e, d and hd present and check the fields. That confirms the key indices and the p/k and n/v nested lookups still map to the right fields.